Query and parameter setup in this table component, and in several sibling components, uses bare integer literals: `setUpdateMode(2)` on the resolver and a type of `1` for each parameter `Column`. Nobody can tell what these numbers mean without looking up the library docs, and one comment even describes the mode in a way that may be misleading. The setup should state its intent through the library's named values, with no change in behaviour.

In `KawDbTableAuxiliar`, both places that wire up `currentQueryDataSet` call `currentQueryResolver.setUpdateMode(2)`. The method that splits the parameter string builds each parameter `Column` named "Parametro" + i with a raw type argument of `1`. These are magic numbers. The same literals are repeated in `KawDbTable`, `KawDbComboBoxLookupRow` and `KawLookupButton`, and the update-mode literal in `KawDbComboBox`. In `KawDbTable`, the comment "Update only the current table" suggests the mode was misread. As I understand the resolver, 2 means only changed columns go into the update, not anything about table scope.

I am swapping the literals for the library constants: `QueryResolver.CHANGED_COLUMNS` for the update mode and `Variant.NULL_TYPES` for the column type. This keeps the values unchanged, which I still need to confirm against the library, while making the code self-describing. I considered local constants, but those would duplicate the library's names across five classes, so I rejected them. The misleading comment goes as well. I will apply this consistently in every sibling class and check that the `QueryResolver` and `Variant` imports resolve.

Nothing changes at runtime. The existing query and update behaviour serves as the regression check: a parameter query should still bind, and editing a row should still issue an update of only the changed columns.